When the payment web page asks to open a link that no installed app can handle, or passes no link at all, the whole payment screen crashes and the purchase is lost. Such a link should simply fail to open, leaving the payment page open and usable. The fixed help link should behave the same way.

Today the handler case that reads "url" from the message data parses it and starts an ACTION_VIEW intent without any check. A null url from the JS bridge probably blows up in Uri.parse, and an address with no matching app makes startActivity throw ActivityNotFoundException. Either one takes down EgamefeeWebActivity mid-payment. The help branch further down starts its fixed wapgame help address the same unguarded way, so a device with no browser crashes there too.

I'll skip the intent entirely when url is null. I'll wrap each of the two startActivity calls in a catch for ActivityNotFoundException and just print the stack trace. I considered checking resolveActivity first, but catching the exception needs no package query and covers the same case. temp is still read and logged as before. A test should open an unhandled scheme and a null url through the bridge, then trigger the help item, with activity checking on. It should assert that the page is not finishing and the payment flow continues.